In the SqlClientDaoTest suite, BaseApplication holds on to the Application from whichever test runs first. Later tests then resolve paths against that earlier test's folders, which no longer exist. The dao test has to work around this by passing an absolute database path. Each test should use its own application so the tests stay independent.

BaseApplication stores the Application in a static field, appContext, and it is probably set only once per process. Robolectric creates a fresh Application for every test, but the static field keeps pointing at the first one. Anything that resolves storage through BaseApplication therefore lands in directories that were torn down with the earlier test. Right now savesQueriesAndDeletes sidesteps this with an absolute path under the TemporaryFolder, and it carries a comment explaining why. That works for one test, but every new test would need the same trick.

I'll add a @Before method that uses reflection to reset BaseApplication.appContext to RuntimeEnvironment.getApplication() before each test. Reflection keeps the production class unchanged for the sake of tests. The other option, adding a public setter, would widen the class's API. Once the reset is in place, the old comment no longer holds, so it goes away. The absolute path stays, since it still points at the TemporaryFolder. I still need to check whether the SqlClientDaoImpl.getInstance singleton caches state across tests in the same way. A useful check is a second test that relies on BaseApplication's context and passes no matter which test runs first.